MainActivity's local variable names no longer match what they hold, which makes the Huawei watch data flows hard to read. In the blood pressure upload the variables are named for blood oxygen. The TruSleep query result is named after a heart-rate switch. The JSON bodies for the PPG data query and for turning the PPG switch on are both named as a "status switch query". A few temporaries and re-reads do nothing. I want the names to say what each value is and the dead steps gone, so the code can be maintained safely. Behaviour must stay exactly the same.

Reading MainActivity, several names describe the wrong thing. In the blood pressure upload, each TDBloodPressure becomes a BloodPressure, but the locals are lastBloodOxygen, tdBloodOxygen and bloodOxygen. In querySleepSwitch, a TRUSleepInfo is parsed into heartSwitchInfo, and its getTRUSleepSwitch value goes into continueMeasureHeartRateMode. querySensor builds a "historySensorData" query. openSensorSwitch builds a "historySensorDataSwitchByType" set body. Both call their JSONObject querySensorStatusSwitchJsonObject, and neither one queries a status switch. In querySensor, the parsed PPGFileInfo is called filePath, so the code reads filePath.getFilePath(). The main button is held in viewById. Each name sends a reader toward the wrong feature, and a bug is easy to put into a copy-paste block when its names do not match its data.

The fix is to rename each local after its type and purpose: bloodPressure and tdBloodPressure, truSleepInfo and truSleepSwitch, querySensorDataJsonObject and setSensorSwitchJsonObject, fileInfo, and button. I am keeping the renames local to each method and not pulling shared helpers out of the similar blocks. Merging the blood pressure mapping here with the one in HIHealthDataUtils would change structure as well as names, and would be harder to check. In HIHealthDataUtils I am only renaming resultZip and the misspelled bloodPressur, and dropping its unused last-element local.

Some lines do no work. In the connection callback, a successful state re-reads getDeviceConnectState into the same variable, stores getDeviceName in a local that is never used, and copies the MAC through deviceIdentify. I am assigning getDeviceMac directly to current_device_address. The log still prints the deviceConnectState that was read before the check, and that value is the same. In the block read helper, "result = temp; return result;" becomes "return temp". Nothing reads result after that return, so the returned bytes are the same.

finalTotalBlock needs more care. It looks like a copy made so a lambda or anonymous class can capture totalBlock. Using totalBlock directly in the uploadComplete call only compiles if totalBlock is effectively final, so I have to confirm it is assigned once and never changed after it is computed. The compiler will catch it if not. The (int) cast stays, so the server still gets the part count. I am also renaming the same way elsewhere: offest becomes partNumber in PPGWebViewChunkUploadObserver, with its doc comment updated; the redundant StringBuffer alias in CrashCatchHandler goes; the needless (View) casts on inflate go; and in PrivacyPolicyDialog the span for color #e70228 becomes foregroundColorSpanRed, with index1/index2 renamed to linkStart/linkEnd. The span offsets 28 and 36 stay the same.

For edge cases, the JSON keys and values must not change: "item", "value", "setItem", "setValue", startTime, endTime, type, fileType "2E", filePath true, setEnable 1, setData "1234567", "22:00" and "08:00". The renamed fileInfo in querySensor is also used inside the nested task-creation observer, where uploadPPGFile reads fileInfo.getFilePath(). Every use has to be renamed, or that capture will not compile. The TruSleep path must still call setSleepSwitch only when the switch is 0, and only after a non-null parse.

A test should show that behaviour stays the same. It should check that a blood pressure list maps pulse, high and low readings into sphygmus, systolic and diastolic. It should check that each start time is time_info divided by 1000, while HW_BLOOD_UPLOAD_END_TIME stores the last record's raw millisecond value. It should check that the PPG query and PPG switch bodies serialize to the same JSON as before, that uploadComplete gets the block count, and that the privacy span still covers the same characters.